The envelope job tests stop before two important user flows. Nothing checks that an envelope holding a pre-tagged zipForm document can be sent with roles assigned. That covers assigning a role to a signer, confirming, saving the envelope for later on the sending page, then reopening it and sending it. Nothing checks that an envelope can be deleted from its screen either. I want end-to-end tests that walk these flows through the real dialogs and the real sending page, and that check envelope status and server state. Regressions in sending or deleting envelopes should then surface in the test suite.

The current EnvelopeJobsTest covers creating envelopes, attaching documents and managing people. The last covered case is removing a recipient, where we check that Ann is gone and only one recipient remains. There is no coverage of what happens when the user presses the DocuSign button. There is none of the role-assignment path for pre-tagged documents, and none of deleting an envelope. Those flows pass through several dialogs and a web-based sending page, and that is where things usually break.

For the send test, I build the state through the command layer rather than the UI, since the UI for setup is already covered elsewhere. The steps are: link a zipForm member with LinkZipFormMemberCommand, copy a zipForm document into the room with CopyZipFormDocumentsToDraderioCommand, find it among GetAccessibleDocumentsCommand results by its "Lead" name prefix, attach it with AddEnvelopeDocumentCommand, and add user 12 as a signer. The test comment calls this signer Bob, and later the test looks Bob up by name. Then I open the envelope through the UI and wait for two document rows. The button should read "submit to DocuSign" at first. Pressing it should bring up AssignRolesDialog, with "Buyer" as the first role. Choosing it opens a SimpleListDialogFragment of signers, and picking the first one and pressing OK leads to PreTaggedConfirmDialog. Confirming should land on DocuSignFragment, and at that point Bob's recipient role should be Buyer.

The sending page is the tricky part. Under Robolectric a WebView does not really load anything, so following links has to be simulated. The pageLink helper gets the shadow's last loaded URL, fetches that HTML directly, and finds an anchor by its text with a regex. It unescapes "&amp;" in the href, requests that URL so the server sees the action, and then calls onPageStarted and onPageFinished on the shadowed WebViewClient. Those callbacks are where the app probably detects the return URL, so they drive it. The alternative would be stubbing the client behaviour, but then the server-side state change would not be exercised, and the status assertions depend on that change.

After "Save for later", the button text should switch to the plain "go to DocuSign" string, and the status should be SentToDocuSign. Pressing the button again must create a fresh DocuSignFragment rather than reusing the old one, so I assert that the two are not the same object. Following "Send" should show the send_envelope_text alert and set the status to SentForESignature. The DocuSignFragment found by its TAG should then be absent or no longer added. I write that as assertFalse over the null check combined with isAdded, so that a detached leftover fragment counts as a pass.

The delete test is shorter. Press envelope_delete, expect DeleteEnvelopeDialog to show the envelope name "Offer", and click the first button found under the dialog's buttons container. I assume that first button is the confirm action; the exact layout still needs a check. Then wait until TransactionEnvelopeGridFragment is visible with an empty list, and confirm through GetEnvelopesInRoomCommand that the server has no envelopes left in the room.

Other work this needs: imports for the new commands, entities, dialogs, WebView and WebViewClient, plus assertFalse. The fetch helper uses java.net.URL with readAllBytes, which needs a Java 9+ test runtime, and Set.of needs the same. Existing helpers such as dialog, fragment, detail, recipient, alertText and text are assumed to behave as they do in the other tests. Whether ZipDocumentEntity's constructor arguments give the role Buyer depends on the test server fixture for id "d4e5f6", so that needs confirming.